The `delay` implementation does not compile. It calls `intercepted` on a `ContinuationIntrinsics` class, and that class is not available among the imports the file has. Nearby files also use coroutine types they never import. The package should build against the standard Kotlin coroutine intrinsics so delay and related code work again.

Today `delay` returns `Unit.INSTANCE` at once when `timeMillis <= 0L`. Otherwise it builds a `CancellableContinuationImpl` with mode 1 around the intercepted continuation and calls `initCancellability`. It schedules a resume only when `timeMillis < Long.MAX_VALUE`, because `Long.MAX_VALUE` means waiting forever. The interception goes through `ContinuationIntrinsics.intercepted`, but nothing imports that name. The Kotlin stdlib exposes the same function on `IntrinsicsKt` in `kotlin.coroutines.intrinsics`, and that is where the call should go. I could add a local shim class named `ContinuationIntrinsics`, but pointing at the real facade avoids carrying a second definition of interception.

The edit only swaps the call target and adds imports, so the zero and negative early return and the forever case keep their current behaviour. The same missing-import problem shows up elsewhere: several files reference `CoroutineContext` without importing it, and the decision-coroutine classes probably need `IntrinsicsKt` too. Those files need the matching imports. The `CoroutineContext` import in this file looks unused here and still needs a look. A test should check that a positive delay suspends and resumes on the intercepted dispatcher, and that zero returns immediately.